The new-game test plays the tutorial up to the house, but nothing checks what happens afterwards when a player quits to the main menu and erases their data in the options. We need to know that the next new game really starts over. The opening talk should come back, the pet pick should work again, and the name entry should offer the default name rather than the erased one. Otherwise a leftover name or progress value could carry into a fresh game and go unnoticed.

Today the test ends in the house. It asserts that the picked pet, the entered name "BD" and a storyProgress of at least 1 are in the record store. That state is exactly what an erase has to clear, so I continue the same test rather than writing a separate one. A fresh test would start with an empty store, and an erase would then prove nothing. I also add a line to the class comment so it describes the extra path.

The new steps follow the menus by key presses. From the house the player pauses with the left soft key, then quits and answers yes. The test then waits for gameState 16, the main menu, and from there goes into options (24) and picks erase. It asserts the question state 20 right away, with no wait, and answers yes. The notice after the erase probably stays up for a while, so the return to 16 uses waitState with a timeout instead of a single check. After that, storyProgress must be 0.

Pressing play should reach state 34 with mode2 at 1 and tutorialStep at 1, the pet pick. The opening talk may last several presses, so the test presses FIRE while busyTimer stays at or above 0, not a fixed number of times. It then taps LEFT until unit 4's posX shifted right by 8 is at most 72, which moves to a pet by position and not by a counted number of taps. Picking the pet should lead to step 3 and then step 5, the name entry. The key check is that packBuffer holds defaultName and not "BD", which would show that the erase cleared the stored name.